Two tests in ReaderEditJobsTest each repeat the same four-step setup: they enter edit mode, pick the highlighter, grab the displayed page and drag a highlight across the top of it. The repetition makes both tests harder to read and means any change to how a highlight is drawn in tests has to be made twice, with the risk that the copies drift apart. The setup should live in one place, and the tests should read as what they check rather than how they draw.

Today highlightIsSavedIntoTheFileBehindTheWatchVideoGate and premiumOnTheGateOpensThePlansAndAPurchaseRerunsTheSave both open the reader, then click R.id.rl_edit and R.id.iv_highlight_bottom. They cast reader.mDocView.getDisplayedView() to MuPDFView and drag from 10%/10% to 50%/20% of the page's width and height. The first test keeps using the page afterwards, to draw and erase at other fractions of its size. The second only needs the highlight to exist before it taps R.id.rl_edit_done and goes to the watch-video gate.

I'll pull those four steps into a private static helper next to the existing click and drag helpers. It takes the PDFReadActivity and returns the MuPDFView, so the first test can keep its later drags relative to the same page. The second test simply ignores the return value. Returning the page is better than having each caller fetch getDisplayedView() again. The helper already holds the page it dragged on, and a second lookup would add a line for no gain. A broader helper that also opens the reader would fit these two tests, but other tests probably call openReader() without highlighting, so I'll keep the opening separate. The sibling subscribe tests are being tidied the same way, with an openFromHome helper for their shared Home-screen setup.

Behaviour must not change. The clicks, the cast, the drag fractions and their order stay as they are, and the rest of each test is untouched. No new assertions are needed: the two existing tests are the check, and they should pass exactly as before.